The face-scan screen decides which tip to show, and whether to animate the progress ring, by comparing face-status codes and liveness track types with bare numbers such as 3, 4 and 16. You have to know the face-tracking library's numbering to follow that logic, and it breaks silently if the library's numbering ever changes. I want the screen to refer to these codes and track types by the face-tracking library's own names, with exactly the same tips, track setup and ring behaviour as today.

Today the activity calls faceTrackManager.setTypeOfTrack(4, 16) and explains the numbers only in a comment. In getFaceStatus it branches on retCode values 1, 2, 3, 0, 5, 4, 6 and 7 to pick a string resource. Any other code falls to the no-face tip. For code 3 it looks at getTypeOfTrack(). With one type, 2, 4, 16 or 8 each picks its own tip. With two types, it shows the combined tip only when both 4 and 16 are present. Further down, when living detection is off, retCode 3 resets the ring to 0, animates it to 100 and returns. Every one of these numbers is a literal whose meaning you can only get from the string resource or comment next to it.

The problem is readability and coupling. The numbers belong to the face-tracking library, and nothing ties the literals here to its definitions. The library already has a Constants class in com.garvoza.facetrack next to FaceTrackManager. It has names for the face statuses (FACE_STATUS_CLOSE, FAR, RIGHT, NO_FACE, TOO_MANY, MOVE, RECORD_LIVING, POSE_ERROR) and for the track types (TRACK_TYPE_MOUNTH, BLINK_EYE, NOD_HEAD, SHAKING_HEAD). I plan to import it and use those names. That is better than private constants or an enum in the activity, because a copy kept here could drift from the library. Going through the library's names keeps one source of truth. TRACK_TYPE_MOUNTH is spelled oddly, but it is the library's name, so I use it as it stands.

The main risk is a quiet change in behaviour, so I still need to check each constant's value against the literal it replaces. Going by the resources, CLOSE should be 1 (far tip), FAR 2, RIGHT 3, MOVE 4, NO_FACE 0, TOO_MANY 5, RECORD_LIVING 6 and POSE_ERROR 7. For track types, MOUNTH should be 2, BLINK_EYE 4, SHAKING_HEAD 8 and NOD_HEAD 16. I also need to check the constants' type. typeOfTrack is a List<Integer>, and contains() takes Object. An int constant autoboxes to Integer just as the literal does, but a long or short constant would box to a different wrapper, and contains would then always return false. The combined tip would never show, and nothing would flag it. The equality checks against retCode and type are less fragile, but they should still be int.

I keep the if/else chain rather than turning it into a switch. A switch only works if the constants are compile-time constants, which also needs a look. The chain keeps the order of branches exactly as it is, including the empty branch for a null or empty track list and the final else that falls back to the no-face tip. The existing comments still describe the behaviour correctly, because only how the values are spelled changes. The ring check against FACE_STATUS_RIGHT must use the same constant as the tip branch, so both places agree on which code means the face is well placed.

Nothing else needs to change. Because both the setTypeOfTrack call and the two-type check now use the same BLINK_EYE and NOD_HEAD names, the configuration and the combined-tip branch can no longer drift apart if someone edits one of them later.

A test should pin down that each retCode from 0 to 7 still gives the same string resource as before, and that an unknown code still gives the no-face tip. It should also check that the configured track types produce the combined blink-or-nod tip on the right-position status, and that each single track type gives its own tip. Last, with living detection off, the right-position status should reset the ring and animate it to 100, while any other status only resets it.